Opening a story from the home page's story strip should show a full-screen stories viewer. That viewer starts at the tapped story and leaves when the user closes it. Slide views should be recorded through the app's story-slide handling instead of directly through an analytics call. The viewer also needs outside code to be able to drive slide tracking and closing.

Today `StoryViewModel.trackSlideView` calls `SlideView()` from the analytics package on the current slide of `storyRaws[storyIndex]`. `requestClose` emits on `eventChannelInternal`. Both are private, so only the view model can trigger them. A new screen hosting `StoriesPager` on this view model collects its `events` to pop the back stack and toggles `setPlaying` on resume and pause. The pager and any other callers outside the class probably need to report a slide view or ask to close, for example from the close button. So I make both functions public rather than adding wrapper methods that do the same thing.

I also route slide tracking through `handleStorySlide` in `app.notification`. Presumably that covers analytics plus any notification side effects. I still need to confirm it records the same view `SlideView` did, or analytics will drift. Indexing still relies on `currentSlideIndex` being valid for the given story. Tests should check that `requestClose` emits exactly one event and that `trackSlideView` passes the current slide to the handler.